The wrapper that holds the plugin's activity binding is hard to read. Its private field `a` shares its name with the method `a(c)`, so `this.a.a(listener)` is confusing. The field should be clearly named, with no change in behaviour.

The class `e` keeps the `ActivityPluginBinding` in a private field named `a`. Its method `a(c listener)` puts a weak reference to the binding's activity into the listener's `a` field, then registers the listener through `this.a.a(listener)`. Four different things are called `a` there. Because the field is private, renaming it to `binding` stays inside this class. Renaming the method instead would reach every caller, and I would still need to check those callers elsewhere in the project. `b()` and `c()` keep casting `getActivity()` to `FragmentActivity`, so they behave as before.

The same clean-up fits the listener class. Its `b()` checks for null only to return either the reference or null, so returning the field directly does the same thing. The cast on `get()` is not needed because the reference is already typed to `Activity`. A test should confirm that `a(listener)` stores a weak reference to the binding's activity and registers the listener with the binding. It should also confirm that the listener's `b()` still returns null before registration.